Several activities and setting views use cryptic abbreviated local names such as `wd`, `ac`, `soLayout` and `soImg`, and one comment has a typo ("summery"). These make the window setup and layout code harder to read and review. Replace them with descriptive names across the affected classes, with no change in behaviour.

In `PhotoShowActivity.onCreate` the window is fetched into a local named `wd`. That local is then used to set the hardware-acceleration flag, set the pixel format to RGBA_8888, and, when `StatusBarUtil.isSupported` says so, passed to `StatusBarUtil.setTranslucent`. The name says nothing, and `TransparentActivity` repeats the same pattern. I am renaming the local to `window` in both activities so the setup reads the same way everywhere. The same clean-up applies to the `FinishDelayRunnable` constructor parameter `ac`, to the `so*` locals in `BackgroundSettingItem`, and to its "summery" comment typo.

This is a rename of locals and parameters only. Each is scoped to one method, so nothing else needs updating, and the calls and their order stay the same. In the runnable, the parameter will share the field's name. The existing `this.activity` qualifier keeps the assignment correct. No new test is needed. The project should still compile, and photo display and the transparent activity should look and behave as they do now.